The cooking delay picker presenter stops compiling because the cooking delay interactor now exposes the stored delay, hours and minutes through getter methods rather than properties. The presenter should read the same values again, so the picker keeps opening on the stored delay and getTime keeps returning it.

Right now the presenter reads cookingDelay, cookingDelayHours and cookingDelayMinutes from cookingDelayInteractor as properties. getTime returns the delay, which may be null when none is stored. The picker-opening handler logs an analytics event and then calls viewState.initPicker with the stored hours and minutes. The interactor probably now offers explicit methods instead, maybe because it is no longer written so that callers see Kotlin property syntax. As a result these accesses no longer resolve. The simplest fix is to call getCookingDelay, getCookingDelayHours and getCookingDelayMinutes directly. I don't want to add local wrapper properties for the old names, because the presenter is only a thin pass-through.

The behaviour has to stay exactly the same. getTime must still return null when no delay is stored, because the events then fall back to logging the current time. I still need to check that the new getCookingDelay return type stays nullable. Any other callers that use the old property names will need the same update. A test should check that initPicker gets the interactor's hours and minutes, and that getTime passes through both null and a set DateTime.